The end-of-match rematch flow has gaps. When a match ends with a rematch offer, saying yes while the opponent also agrees should open the new play on a fresh game screen that replaces the old one. Saying no should show why the rematch was called off. Closing that dialog should then leave the play on the server, remove the game screen, and drop the play from the app's play list. Today neither path is checked, and the refusal path can leave the old match behind. Both outcomes need fixing where broken and need regression tests.

At the end of a match with a rematch (-111), the game screen shows RematchDialogFragment. Its yes (-109), together with the opponent's yes, should turn into a new play (-106). Its no (-108) leads to the rematch being called off (-107), a no-rematch panel, and a Close button that should send a leave (-95). The only tie between a removed tab and its match is RemoveTabTransition. It is a plain ScreenTransition that invokes onDone and completes, so removing a game tab probably never collects that game's match or runs its leave action. Separately, AbstractBoardGameFragment on pause removes gameListener from both listener lists and also calls gameListener.detach(game). That extra detach probably cuts off callbacks the board still needs when it comes back, for example when the rematch dialog sits over it or a new play takes over.

My plan is to make RemoveTabTransition extend AutoRemovableTransition, passing it the screenInfo, and to call super.run() first. The match then gets collected and its leave runs when the removal is done. I prefer this over wiring a leave call into the dialog's Close handler because every tab removal then cleans up the same way. In the fragment I drop the detach and keep only the listener removals. Other subclasses of AutoRemovableTransition and the detach method itself still need a look.

The tests in GamePlayTest use startPlay and then table.matchEnd(server.clients.get(0), true). The yes test clicks rematch_dialog_button_yes and waits until the GameBottomSidebarFragment holds play 7002. It then asserts that table.playId is 7002 and that stacks[7] holds 3 checkers, which confirms a fresh board. The no test clicks no, waits for rematch_dialog_no_rematch_root to show, and clicks close. It then waits until table.left is set and no RematchableGameFragment remains. Finally, it waits until the PlayService's plays no longer hold the play id, since that last check is what the transition change guarantees.